In the video viewer, renaming a file does not update the name the viewer holds, and the drive rename is called with the new name as both old and new. Also, the "open in other app" and "request encoding" buttons do nothing when tapped. Both should work.

In the rename handler, the incoming metaObject parameter shadows the field. As a result, oldFileName and newFileName both read from the parameter, so UpDownloadConfig.renameDriveFile gets the same name twice. The setObjectName call also writes the parameter's name back onto itself, so this.metaObject keeps the stale name. The early return already confirms that the object IDs match. I need to read the old name from this.metaObject, and then set the new name on this.metaObject. Copying only the name, not replacing the field, keeps any other state the field carries.

The two click handlers use @OnClick with no view IDs. Because of that, the binding probably never wires them to anything. I'll give them R.id.file_viewer_launch_other_app and R.id.request_encoding_btn, and those IDs need checking against the layout. A test should check that a rename passes distinct old and new names and updates the field. It should also check that a null or mismatched object is ignored, and that both buttons invoke their handlers.